The `disableFlash` method in `TorchFlashFix` carries an `@OptInUsage` annotation to accept the `ClassRetainedMarker` opt-in requirement, and that annotation is not the one the opt-in checker recognizes. The method should use the standard androidx opt-in annotation so the marker's requirement is properly acknowledged and lint or compile checks pass.

Right now `disableFlash(CaptureConfig)` is annotated with `@OptInUsage(markerClass = ClassRetainedMarker.class)`. The intent is clearly to opt in to an API guarded by `ClassRetainedMarker`. But `@OptInUsage` is not the annotation the androidx opt-in tooling expects. That tooling looks for `androidx.annotation.OptIn`, so `@OptInUsage` either fails to resolve or is ignored, and the marker-gated calls inside the method get flagged. The fix is to switch to `@OptIn` with the same `markerClass` argument and add the `androidx.annotation.OptIn` import. Opting in at the method level rather than the class level keeps the scope narrow.

Other places in the project probably use `@OptInUsage` the same way and need the same swap, so I should search for them. Once nothing else references it, whatever defines `@OptInUsage` can likely go. A build with the opt-in lint enabled should report no unopted usages in `disableFlash`, and behaviour should not change.